The timeout interceptor in the SDK's HTTP client still builds against HTTP types from a library that can't be identified, while the client and its factory are being moved onto OkHttp's real Interceptor, Request and Response. The interceptor has to compile and behave the same on OkHttp. It should read the TIMEOUT header, apply that value to the connect, read and write timeouts of the call, and strip the header before the request goes out. It must forward the request unchanged otherwise, so that URL, method, body and tags are all kept.

Right now TimeoutInterceptor imports HttpRequest, HttpResponse and Interceptor from an unnamed package and forwards the request by taking it apart by hand. It pulls out the url, method, body and tags. It copies the tags into a mutable map and then into an unmodifiable one. It checks for a null url and calls the HttpRequest constructor with rebuilt headers. That constructor-based copy only works with those odd types. OkHttp's Request has no public constructor of that shape, and its url can never be null, so the hand-rolled copy and the null check have no job to do there.

I'll use okhttp3.Interceptor and alias okhttp3.Response as HttpResponse, so the intercept signature barely changes. Then I'll forward request.newBuilder().headers(headers).build(). OkHttp's Request.Builder already keeps the url, method, body and tags. Copying the tags myself would just repeat that work and could drift from what the builder does. Because newBuilder carries everything over, the Collections import and the tag-map juggling go away. The header loop and the withConnectTimeout/withReadTimeout/withWriteTimeout calls stay as they are. When there is no TIMEOUT header, connectTimeout stays null and each timeout falls back to the chain's own value.

The client and HttpClientFactoryImpl are moving to OkHttp in the same step, and the factory will register TimeoutInterceptor through addInterceptor. A test should send a request with a TIMEOUT header through a mock server and check three things. The header must not reach the server. The method, body and a custom tag must survive. The chain's timeouts must equal the header value, and without the header they must stay at the defaults.